The unhide button tags its pending action as "isPrivate", though it actually restores a hidden video to its original path. The name reads as the opposite of what happens. It should describe the unhide intent so nobody misreads or misuses it, with restore behaviour unchanged.

In VideoViewerFragment, the click handler sets pendingAction before starting ImportVideoTask, because deleteVideo reads it in the background. When the hidden file's name matches the stored path's name, "isPrivate" makes deleteVideo first call copyFile back to filepath, throwing an IOException with "not restored: " plus the path if that fails. Any other value skips the copy and only deletes. The code restores the video, yet the label says "private", which suggests hiding. That invites someone to set it in the wrong place or to misread the delete branch.

I'll rename the value to "isUnhide" in the setter, in the equals check, and in the explanatory comment, all together. If the setter or the check is missed, the check silently falls through to plain deletion and the video is lost. I'm keeping a string rather than introducing a constant or enum so the change stays small. Other comparisons of pendingAction against "isPrivate" in this file still need a look.

A test should pin down two cases. Unhide copies the file back before removing the hidden copy, and any other action deletes it without copying.